The UCC certificate details screen does not show the certificate's details as rows in its list. Today the list is filled from a separate test state stream, and the certificate details are used only to set the toolbar's title and subtitle. The screen should present the certificate's details as list rows, so that what the user sees is the real certificate data rather than the test items. The toolbar filter menu and the refresh behaviour, which re-checks the certificate status, must keep working. The fragment must also keep working with the layout the screen actually inflates.

Right now SzczegolyUCCFragment binds the inflated view as TabbedToolbarBinding. It adds the FilterMenuProvider to toolbarLayout.toolbar and attaches the DataBindingAdapter to recyclerList. Two observers feed the screen. showTestLiveData pushes state.items into the adapter, and detailsLiveData only calls setupToolbar with the UCC string and certModel.active. So the rows come from the test stream, and the details only reach the toolbar. Because getBindingOf is nullable and the apply block is skipped on a mismatch, a wrong binding type means the menu and adapter silently never get attached. I need to switch to RecyclerBinding5, which exposes includedToolbar.toolbar along with recyclerList. I should confirm that this really matches fragment_szczegoly_ucc.

I want the details stream to drive the list. I could inline the mapping in a lambda, but the project has UccCertificateActions, which takes the fragment and an index. I'll observe detailsLiveData with UccCertificateActions(this, 1)::invoke and drop the showTestLiveData observer. That helper probably reaches back into the fragment for the adapter and the view model. For that, adapter loses its private modifier, and getViewModel returns the concrete CertificateDetailsViewModel instead of BaseViewModel. I still need to check whether UccCertificateActions sets the toolbar title itself, because the explicit setupToolbar call goes away. I also need to confirm that the index 1 is the right mode for turning details into rows. The setupToolbar and setupToolbarWithResIds imports may become unused.

The refreshTrigger observer stays as it is. A test should pin down three things. First, an emission on detailsLiveData produces non-empty adapter items built from the certificate. Second, the filter menu is registered on the included toolbar. Third, recyclerList has the adapter attached. A re-emission after refresh should replace the rows rather than append to them.